Tests that drive screens calling the bank SDK fail now and then when run together. A reply from one test's bank request can still be in the SDK's hands after that test ends. The next test's request then loses its own reply, and that test fails for no reason of its own. Ending a test should leave no bank SDK reply pending, so each test starts clean.

Today AppDriver.end() closes out a test. It walks the started screens from last to first and destroys them, which stops their timers and cancels their requests. It also ends any verify-code countdowns, cancels requests still in flight, stops the image loader, clears the session and preferences, and drains the main looper. None of this touches the bank SDK, Sdk_HttpTool. As I read it, Sdk_HttpTool handles a reply on the request's own thread about a second after the reply arrives. All its requests share one timeout flag, so a reply still being handled when the next test posts would drop that test's reply. Cancelling requests does not help, because the work sits inside the SDK's thread rather than in anything we track.

I can't reach that thread or flag cleanly, so I'll have end() wait first. Using the existing until helper, it polls Thread.getAllStackTraces() until no frame belongs to Sdk_HttpTool's inner class "$2", with a 5000 ms limit. I am taking "$2" as the class that does the delayed handling, and I should confirm that before relying on it. The wait goes before the screens are destroyed, since a screen may still be waiting on that reply. A test should run two bank requests back to back and check that the second gets its reply.